Several files import shared utility classes under local aliases instead of their real names. SpUtils appears as PreferenceUtils in the video player provider and as SpHelper in the track provider, Base64Util appears as NorvarexBase64, and Logger appears as TaldaviaLog in the environment-selection dialog code. Each file uses a different name for the same class, so call sites are hard to search for and confusing to read. The wanted outcome is that these files refer to the shared utilities by their real class names, with no change in behaviour.

In the player provider, SpUtils is imported as PreferenceUtils. Every preference access goes through that alias: reading the "displayed" flag for the current video id, reading "reward_has_end", and reading and writing "reward_progress_change" in the companion object. TrackProvider reaches the same class as SpHelper and Base64Util as NorvarexBase64, and the dialog file uses TaldaviaLog for Logger. Nothing is broken, but the aliases hide the real type. Someone searching for SpUtils.getBoolean misses these call sites, and a reader has to go back to the imports to learn what PreferenceUtils is.

The fix is to drop the `as` clause on each import and rename every use in the file to the real name. I could keep the aliases and settle on one consistent alias, but that would still hide the real name, and in this file nothing else in scope is called SpUtils, so the alias isn't avoiding a clash. The new imports must not collide with other names, so I should check that no file also imports another class named SpUtils, Base64Util or Logger. The player provider already imports Logger under its plain name, so it has nothing to change there.

Every use has to move with its import, or the file won't compile. In the player provider those uses are the two getBoolean calls, the getInt that initialises mRewardProgress, and the putInt in the companion. Behaviour must stay identical: the file names ("displayed_file", "xhb_sp_file"), the keys, and the defaults stay exactly as they are. No new test is needed beyond a clean compile and the existing tests. A quick check that the reward progress still persists and reads back correctly would confirm nothing moved.